The price select screen's helper classes have names that don't match their jobs. The back button's click handler is named as if it confirms a selection, and the runnables posted for the version response, the error message and the loaded prices are named "Update", "Refresh" and "Notify". Readers are misled about what each one does. The names should describe their actual purpose.

In PriceSelectActivity_, the back button gets a PriceSelectConfirmClickListener, but that class's own doc says it closes the page through finishPage, so it is really a back action. The three overrides post runnables to mainHandler. handleVersionResponse posts PriceSelectUpdateRunnable, showErrorMessage posts PriceSelectRefreshRunnable, and onPricesLoaded posts PriceSelectNotifyRunnable. None of those names says which callback it serves. I'll rename each class after the path that uses it: PriceSelectBackClickListener, PriceSelectVersionResponseRunnable, PriceSelectErrorRunnable and PriceSelectResponseRunnable. I'm keeping them as separate small classes rather than merging them, so the structure stays the same and only the names change.

The class files need to be renamed along with their constructors. Their doc comments still mention toastMessage, refreshMessage and notifyMessage, and those probably deserve a check later. Behavior should not change. A test should confirm that the back button still finishes the page and that each callback still ends up on the same activity method it reached before.